The response model inputs pass a bare 0 as the HTTP method to BaseInput, and comments describe the method as "0" or "1". Readers have to know Volley's numbering to see these are GETs. The method should read as GET everywhere, without changing behaviour.

In EnterpriseDangerRecord the package-private Input constructor calls super(_urlEnd, 0, EnterpriseDangerRecord.class). Its comment says "0, as in the other inputs that carry parameters in the URL." The same literal shows up across the response model Inputs. In WorkAreaRecord an inline "// 0 = GET" comment is the only hint of what the number means. Volley's Request.Method.GET is 0, so swapping the literal for the named constant leaves the request unchanged. I prefer that to adding a local constant in BaseInput, which would duplicate Volley's own definition.

Each file needs an import of com.android.volley.Request. Any Javadoc that says "method code 0" or "pass 1" should be reworded to GET and POST so the comments stay accurate. Other Inputs that pass 1 for POST probably deserve the same treatment, and I still need to check those. Nothing behavioural changes, so a test only needs to confirm that buildInput still produces an input whose method equals Request.Method.GET, with the URL query unchanged.